The order-building code wraps optional GraphQL input fields in an unclear wrapper type, `v_2`, from the `s9` package. The order input models and their JSON writers now use the Apollo library's optional-value type. Orders must be built with that type so they compile and are sent correctly. Each item's currency must still be EUR, and missing values must still be left out.

Right now the repository builds each `InputItem` with `v_2.a("EUR")` for the currency and `v_2.b(...)` for product id, quantity and unit price. It sets `createdAt` the same way with `v_2.b`. What `a` and `b` mean is unclear. `InputItem` and `InputOrderEntity` now declare their optional fields as `Optional` defaulting to `Optional.Absent`. The input adapter writes a field only when it is `Optional.Present`, so the old wrapper no longer type-checks here.

I use `Optional.present("EUR")` for the fixed currency. For the other fields I use `Optional.presentIfNotNull`, so a null value becomes Absent and the adapter omits it rather than writing an explicit null. The product id comes from `toString()`, so it is always present. Price, quantity and creation date drop out of the request when they are null. The rest stays as it is: a null product list still becomes `listOf()`, and a missing status is still sent as an empty string. Other callers of `v_2` probably need the same switch. A test should serialize an order with a null creation date and check that `createdAt` is absent, that each item's currency is EUR, and that null quantities are omitted.